The live TV screen's view-model factory still depends on the old Stalker-specific auth manager, the old preferences package for the portal source, and a project-local null-check helper. The view model it builds, the query handler and the EPG factory are all moving to the shared app.stalker auth manager, the app.portal portal source and the standard Kotlin runtime checks. Left as it is, the factory will not line up with the view model it constructs. Its create method also does not use the generic signature of ViewModelProvider.Factory. The factory should work with the same types and standard checks as the rest of the live TV code, and still build the same view model from the same five dependencies.

Today LiveTvViewModelFactory holds a ChannelRepository, an EpgRepository, a FavoriteRepository, a StalkerAuthManager and a PortalSource from the prefs package. Its constructor checks each one with CoroutineUtils.checkNotNullParameter, which takes the name first and the value second. Its create method takes a raw Class and returns a plain ViewModel. It ignores the class and always builds a LiveTvViewModel from the five fields. LiveTvViewModel's constructor is now being changed to take the app.stalker AuthManager and the app.portal PortalSource. So the factory has to pass those same types through, or it will stop compiling against the view model.

I am changing the field and constructor types to AuthManager and app.portal.PortalSource. I am keeping the parameter names, including stalkerAuthManager, so callers that use them see no difference. For the null checks I am using Intrinsics.checkNotNullParameter, matching the view model and EpgViewModelFactory. Its argument order is value first, then name, so I have to swap each pair. The names passed stay the same: "channelRepository", "epgRepository", "favoriteRepository", "authManager" and "preferences". That way a null dependency still fails when the factory is built and reports the same parameter name. I could keep the old helper here alone, but that would leave this one class tied to a helper its neighbours no longer use.

For create, I am matching the interface's generic form, `<T extends ViewModel> T create(Class<T>)`, and casting the new LiveTvViewModel to T. The cast is unchecked. As the class comment says, cls is still ignored. A caller asking for an unrelated class would get a ClassCastException at its own call site, not inside the factory. That is the same behaviour as before, just made explicit in the types. I am not adding a class check, because the factory only ever serves this one view model.

Whatever constructs this factory probably also needs to pass the new auth manager and portal source types, and that still needs a look. A test should pin down three things. Building the factory with each argument null in turn throws and names that parameter. create returns a LiveTvViewModel. That view model holds exactly the repositories, auth manager and portal source handed to the factory.